The personal-home contract and everything built on it use method names that say the wrong thing. The call that deletes a dynamic is named after loading fans. Following a user goes through a "load dynamics" call and unfollowing through a "like" call. Praising is named "block user" and cancelling a praise is named "delete dynamic". Loading the list is named "update profile", and its parameters are in a different order from the one callers use. This makes the list screen, its adapter and the presenter hard to read and easy to break. Please give each operation a name and a signature that match what it does, and keep behaviour exactly as it is.

Right now the activity, the adapter and DynamicPresenter all call each other through names that describe a different feature. On the follow button, the activity calls likeDynamic with type 2 to unfollow, and that method hits cancelCareUser. It calls loadDynamics with type 1 to follow, and that hits careUser. Both report back through showFansCount, which really just writes the attention flag. The delete dialog in the adapter calls loadFans, which runs deletelDynamic and then showDynamicCount to drop the adapter row. The praise toggle calls blockUser and deleteDynamic. The worst case is updateProfile. The activity passes dynamicId, userId, pageIndex, pageSize and the loading flag, but the presenter reads those arguments as userId, pageNum, pageSize and type. It then reorders them again when it calls getDynamicList.

I work through that second case carefully. The presenter's "pageNum" holds the real userId, its "userId" holds the dynamicId, its "type" holds pageSize, and its "pageSize" holds pageIndex. So the repository currently receives userId, dynamicId, pageSize, pageNum in that order. The renamed loadDynamics takes dynamicId, userId, pageNum, pageSize, showLoading, matching the activity's call order. It passes getDynamicList(userId, dynamicId, pageSize, pageNum), which is the same request as today. Only the names and argument order are cleaned up. The first request still carries the dynamic id, and paging still passes null.

I rename rather than keep the old names with comments, because the comments already in the code keep pointing at the wrong methods. Several new names reuse old ones with different meanings, such as loadDynamics and deleteDynamic. So the contract, the presenter, the adapter and this activity all have to change together. Otherwise a stale call could compile against the wrong method. An example is the old one-argument deleteDynamic next to the new two-argument overload. Any other implementer of PersonalHomeContract, or other users of the adapter's listener, probably need the same update and still need a look.

A test should check four things. The follow button calls careUser when the flag is not "1" and cancelCareUser when it is. showFollowState writes the flag back so the next tap reverses. Deleting removes the row at the given adapter position. The list request sends the same userId, dynamicId, pageSize and page as before, on both the first load and when paging.